The method that finds which entry a set of requested properties belongs to misjudges "too many entries". Three properties from a single entry make it throw. Two properties from different entries pass silently, and only the first entry is returned. It should count distinct entries and reject properties spanning more than one.

Right now getEntryNameIfHas trims each property and takes the part before the first dot. It keeps the names that are entities of the bill's MainEntityType and collects them into a list without removing duplicates. The check `size() > 2` therefore counts matching properties, not entries, which is what the existing comment admits. Asking for three fields of one entry throws KDBizException. Asking for one field from each of two entries slips through, and the method returns whichever entry comes first, so the caller probably ends up loading the wrong entry's data for the other field.

I'll add distinct() to the stream and tighten the threshold to `> 1`, so the list holds unique entry names and anything beyond one is rejected. Only adding distinct while keeping `> 2` would still allow two entries to pass. The empty case still returns "". Tests should cover several properties from one entry, which should return that entry name. They should cover properties from two entries, which should throw. They should also cover properties with no entry prefix, which should give an empty string.